The face info screen crashes when the image upload succeeds but the server returns an empty body, because the code reads the response without checking it. It should fall back to the camera instead, the way the face analysis path already handles a missing response. The refresh should also make the list show its reset contents right away.

In the onSuccess callback for the one-image upload, the code reads body.face_url straight away. A success code with a null body therefore throws a NullPointerException. The comment there already says that openFaceAnalysis guards against this case and this spot does not. I'll add a body != null check in front of the isEmpty test, so a null body takes the same fallback branch as an empty face_url, which is the camera. I'd rather reuse that existing else branch than add a separate early return, because a null body and an empty URL mean the same thing to the user. The KycUploadService success handler has the same problem with result.face_id, so it needs a matching guard that leaves the cached scan_face_id untouched.

Separately, the refresh listener resets page, clears items and adds the my-face item, then calls loadFaceInfo without telling the adapter. The list can show stale rows until the load finishes, so I'll call adapter.notifyDataSetChanged() right after the reset.

Tests should check three things: a null body opens the camera and writes nothing to the cache, a non-empty face_url still caches and opens analysis, and a refresh redraws the list before any network reply arrives.